The day digits in the formatted date text should be styled exactly, whatever the weekday abbreviation looks like. Today the span is placed wrongly when the abbreviation holds more than one dot. The highlighted range should always cover just the day line, in every locale.

The result string is the weekday, a newline, the day, then month and year. To find where the day line starts, the code strips every dot from dayOfTheWeek, adds one for the newline, and then adds one more if any dot is present. That matches the real offset only when the weekday has zero dots or exactly one. With two or more dots, for example an abbreviation with an inner dot as well as a trailing one, the start falls short by the extra dots. The span then lands partly on the weekday line and cuts off the end of the day.

The day line always starts at dayOfTheWeek.length() + 1, because the weekday is written into result unchanged. I will use that directly and drop the point flag and its branch, instead of counting dots and adding them back. The rest stays as it is: dayEnd starts from dayBegin and then adds day.length(). A test should pin down that "Mon" with day 12 spans 4 to 6, that "lun." spans 5 to 7, and that a weekday with two dots still gives a span covering exactly the day digits.